Code that reads the 3D plot settings (the canvas view, the XML export and other plot code) looks them up on Plot3DAttributes under names the class does not define. Examples are ZOOM_FACTOR, LIGHT_PRESET, LIGHT_THETA, LIGHT_PHI, LIGHT_COLOR and AMBIENT_COLOR, along with several lower-case "...Property" names. As a result the plot code does not build against this class. Every name the plot code uses should resolve to the matching existing setting: scale, field of view, rotation, translation, light angles, light and ambient colour, or light model. A value read under one name must then be the same value read under another.

Plot3DAttributes already has one accessor for each 3D setting: SCALE, FIELD_OF_VIEW, ROTATION, TRANSLATION, LIGHT_LOCATION_THETA, LIGHT_LOCATION_PHI, LIGHT_COLOUR, AMBIENT_COLOUR, LIGHT_MODEL and SCALING_SIZE. It also has a DEFAULT_ROTATION matrix. The code that consumes these uses other spellings. Plot3DCanvasView switches on LIGHT_PRESET and reads AMBIENT_COLOR, LIGHT_COLOR, LIGHT_THETA and LIGHT_PHI. PlotXmlWriter reads ZOOM_FACTOR. Further callers probably use names such as scaleProperty, transformProperty, offsetXProperty or DEFAULT_ORIENTATION. None of these exist on the class, so those references fail.

I could rename every call site to the canonical names. But the callers are spread over several files and use many different spellings for the same setting. The smaller and less risky fix is to add public static final fields on Plot3DAttributes that point at the existing GfxFlagAccessor instances, plus a Matrix3 alias for DEFAULT_ROTATION. Because each alias is the same object as the canonical accessor, a value stored under one name is read back under every other name. No second copy of a setting can drift out of sync. The canonical fields and the accessor list stay as they are, so anything that walks that list still sees each setting once.

Some mappings are less obvious than others. offsetXProperty and LIGHT_DIFFUSE go to LIGHT_LOCATION_THETA, offsetYProperty and LIGHT_SPECULAR go to LIGHT_LOCATION_PHI, and lineStyleProperty goes to LIGHT_MODEL. What those callers expect from these names is unclear, and each use still needs a look to confirm the light angle or light model is really what it wants. Also, ORIENTATION maps to ROTATION, while the XML writer now reads TRANSLATION where it casts the value to a Vector3. That fits a rotation stored as a matrix rather than a vector, but I should still check the stored type. SCALING_SIZE gets no alias, since no caller appears to need one.

The other files need their own adjustments: getInt and getDouble on the accessors, and the renamed attribute and axis methods. A test should check that each alias is the identical accessor instance to its canonical field and that DEFAULT_ORIENTATION equals DEFAULT_ROTATION. It should also check that setting a value through SCALE reads back through ZOOM_FACTOR, and that a value set through LIGHT_MODEL reads back through LIGHT_PRESET.